The dropdown end icon's touch handling in `ViewTouchListener` is hard to follow. It uses invented names (`pendingDismiss`, `lastTouchTime`, `updateDropdownState`) that are defined in a separate alias file. They stand for fields and a method of Material's package-private `DropdownMenuEndIconDelegate`. The listener should name the library's own members directly. The alias file should then cover only the splash screen's API 31 case, so each library case sits with the code that uses it.

Right now the alias file serves two unrelated cases. Besides the splash screen names, it defines extension accessors on `DropdownMenuEndIconDelegate`. `pendingDismiss` wraps `dropdownPopupDirty`, `lastTouchTime` wraps `dropdownPopupActivatedAt`, and `updateDropdownState` calls `showHideDropdown`. `ViewTouchListener` casts `data` to `ExposedDropdownMenuProvider` and goes through those names. So a reader has to cross two files to see which real members are touched. The wrappers have exactly one user, so the indirection buys nothing. I'll drop them and the Material import here, and narrow the header comment to the splash case. In the listener, I'll add the same file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, import the delegate, cast to it and use its real members. I should check whether `ExposedDropdownMenuProvider` is still referenced anywhere else once this case stops using it.

The behaviour must stay exactly as it is. Only `ACTION_UP` is handled. If the time since `dropdownPopupActivatedAt` falls outside the inclusive range 0..300 ms, the dirty flag is cleared first. That includes a negative gap when the clock went backwards. Then `showHideDropdown` runs, the flag is set to true and the timestamp is refreshed. The listener still returns false. A test should pin that ordering down. It should also check that a gap of exactly 300 ms keeps the flag, while 301 ms or a negative gap clears it. Finally, it should confirm that other actions leave the delegate untouched.